The action bar logo on the tips screen and the logo on the login screen may need to become views other than a plain image, for example a composed layout. Right now the code assumes both are ImageViews, so changing their layouts would crash the app with a cast error. The screens should keep working whatever kind of view the logo is.

MainActivity keeps a static actionBarImage typed as ImageView and casts the result of bar.findViewById(R.id.main_title_image) to ImageView. LoginActivity does the same with logoImage and R.id.loginLogo. If either layout element becomes something other than an ImageView, the cast throws a ClassCastException at startup. As far as I can tell, these fields are only used for things any View supports: showing or hiding the logo on the tips screen, and running logoAnimation on the login screen. So I'll type both fields as plain View and drop the casts and the ImageView imports.

I could keep ImageView and just make sure the layouts never change, but that binds the code to one widget for no reason. Before I do this I still need to check every use of MainActivity.actionBarImage, including fragments that reach the static field. If any of them call image-only methods such as setImageResource, they won't compile with View. A test should open the tips screen and the login screen with the updated layouts and confirm that the logo shows, hides and animates with no cast error.